Opening the offer wall from home's banner shows home's items instead of the offer wall. It should load the offer wall page through the app's server, keep the wall's own pages in place, send outside links to the browser, and open app links in their screens.

Today `MiscUtils2.HomeSection` renders the home screen. Two callers use it: `MainActivity`'s `HomeRoute` destination and RouteGraphRegistrar's offer-wall route. So `OfferWallRoute` just repeats home. `RootTest.offerWallShowsHome` locks that in by navigating to `OfferWallRoute("home")` and expecting a tap on "The First Series" to reach `SeriesDetail`. RouteGraphRegistrar calls `HomeSection` by that name. Instead of touching that caller, I point `HomeSection` at a new offer wall screen. I make `HomeScreen` public so `MainActivity` can render home directly. `OfferWallViewModel` then reads `OfferWallRoute.appfrom` for its redirect URL.

In this test class I delete `offerWallShowsHome` and its `OfferWallRoute` import, because that behaviour is now wrong. The home and series-detail test stays. A separate offer wall test should check the following:
- The web view's first URL is the server base plus `app_driver_offer_wall/redirect_offer_wall_request_url?appfrom=home`.
- A link on the wall's own host is not overridden.
- An outside link starts an `ACTION_VIEW` intent.
- An app deep link opens the series detail.

One edge case matters: until the session headers are known, the screen should show no web view at all.